The click dispatcher in ActionClickListener is hard to read because several of its switch branches use cryptic or misleading local names. Examples are `cb` and `r` in the delete-profile branch, `c` for the selected card, and `adapter` for a value that is really a background-task callback in the ticket-history branch. One comment also speaks of a "session" product where the field is the selected product. I want these names and that comment to say what the values are, so the next person working in this dispatcher is not misled. Behaviour must stay exactly the same.

ActionClickListener routes clicks through a switch on an integer case, and each branch casts `target` and `payload` to the types it expects. In the delete-profile branch the response handler is a `JsonResponseListener` named `cb`, and the `ApiRequest` is named `r`. The handler is passed to both `ApiResponseListener` wrappers, its `onError("Error interno")` runs in the catch block, and the request gets `setShouldCache(false)` before it is added to the `RequestQueue`. In case 4 the selected card is `c`. In case 12 the value cast to `BackgroundTaskCallback` from the `MultiTypeAdapter`'s `context` is named `adapter`, which is the worst of these because it is not an adapter at all. Its `target` is then cast to `HistorialTicketsFragment`. In the `ThumbnailAdapter` branch the comment says the product is stored as the "session" product, yet the code assigns it to `AppHelper.selectedProduct`.

I will rename `cb` to `responseListener`, `r` to `request`, `c` to `card`, and `adapter` to `ticketCallback`, and reword the comment to say "selected product". I pick `ticketCallback` over something generic like `callback` because the branch is about the ticket-history popup, and a nearby branch already uses `callback` for a `ProductDetailCallback`. I am not restructuring anything, not pulling the network call into a helper, and not touching the magic numbers (7, 1, 14, the case labels). Those would change more than the names, and the goal here is readability without any risk to behaviour.

The edge cases are about scope. Each branch sits in its own braces, so `request` and `card` cannot clash with names in other cases. I still need to check that no enclosing scope already declares `request`, `card`, `responseListener`, or `ticketCallback`, because a local inside a braced case block cannot shadow another local. Every use inside each block has to be renamed together. That includes both constructor arguments, the catch block's `onError`, and both `.target` casts in case 12. The null check on the callback must also stay in place, so the click still does nothing when no callback is attached. All the names are local, so no other file needs to change.

A full test is hard to justify for a pure rename. The useful check is that the project compiles and that the existing click paths behave as before. The delete-profile request should still post `userIdentifier` with caching off and report "Error interno" if building or queueing the request throws. The card click should still show the card number. The ticket popup should still open only when a callback exists.